The startup data preparation never really checks whether this build is still supported. The version-support dependency it takes is a generic, unclear holder rather than a real check against the backend. I want preparation to ask the backend for its minimum supported app version and report "not supported" only when this build is older than it. A missing or blank minimum should count as supported, and a failed request should surface as an error. Without this, outdated clients cannot be told to update.

Right now `PrepareDataInteractor` declares `isAppVersionSupportedInteractor` as a `DispatchHolder`, and the factory fills it from `c.appVersionSupportedProvider`. Nothing about that type expresses "compare this build with the backend minimum". I want a dedicated interactor in `app.prepare`, the same package as `PrepareDataInteractor`, so the constructor can take it directly and the `DispatchHolder` import can go. The parameter name stays the same. Its call sites in the class body probably only need a check that they still call `dispatch()` and handle a `Result2<Boolean>`.

The new interactor asks `IkiApiService` for `getSupportedVersion().minimumVersion` and compares it with the build's version using Maven's `ComparableVersion`. I use that rather than a plain string comparison because a string comparison would mis-order multi-part versions. The rules are these. A null or blank minimum returns `Success(true)`. A strictly older build returns `Success(false)`. An equal or newer build returns `Success(true)`. Any exception is logged and becomes `ErrorResult(UnknownError(0))`. To match that error type, this file switches its `UnknownError` import to `errors.UnknownError`.

Several other imports here are repointed at new packages, one of them at the services type the factory now builds. `ServicesRepository` becomes an alias for `repository.DataRepository`, and `TalveVanPromosRepository` becomes an alias for `promos.PromosRepository`. `PublicationsRepository`, `ChallengesGroupedRepository` and `DataRepository` move to their new packages. The aliases keep the constructor's parameter types readable without renaming them. The factory also has to construct the interactor from `c.provider18`.

Tests should use a fake `IkiApiService` and pin down the outcomes: null, empty and whitespace minimums; a minimum equal to the build version; minimums one step above and below it in the last component; a minimum differing in an earlier component; and a thrown exception producing the error result.